The accessor that every name-bearing model object implements through PriceSupplier is called getPriceValue, yet it returns a display name or text, not a price. Groups, sections, variants, options, questions and pages all use it for titles. The name misleads anyone reading order-line or view code. It should be renamed so its purpose is clear.

In ProductLine, getGroupTitle returns getCategory().getPriceValue(). The two detail builders prefix each selection with group.getPriceValue().getTitle() or getDefaultText(). None of these calls involves a price. The name comes from the PriceSupplier interface, whose doc even says it supplies "a price value as multilingual text", though every implementor returns its info, name or text field. The fix is a straight rename of the interface method to getText, with the doc reworded to say it supplies a name or text. I considered keeping getPriceValue as a deprecated alias, but it would keep the misleading name alive, so I won't.

The rename has to reach every implementor: Variant, OptionItem, MenuSection, OptionGroup, Option, Question and Group. It also has to reach every caller: OrderItem, ChoiceGroupView, QuizQuestionView, PageButton, ViewHelper, CategoryView, the label-translation import in DataImporter, and DataImportTest. Other callers probably exist, so the whole project needs a search. Behaviour must not change, and the existing import test should still check that a section's text and its EN translation come back unchanged.